The Robolectric job tests have grown their own copies of the same helpers. The range-session tests keep a private "find the started screen and build it" loop, a recursive TextView walker, a date formatter that needs an Activity, and a whole fake gallery provider that writes a PNG to disk. The gun, permit and main-screen tests repeat the view walk, the date formatting and the intent wait in slightly different forms. I'd like these shared from one place so every test uses the same behaviour. The tests should keep checking exactly what they check now.

Right now RangeJobsTest carries several helpers that other test classes also lean on. `startedFrom` pulls intents off `getNextStartedActivityForResult()` until one names the wanted class, then builds and sets up that activity. PermitJobsTest calls it for its own editors. `texts` walks the layout through a private recursive `collect`. `date(Activity, long)` formats with `getMediumDateFormat` of whatever activity is passed. The nested `Gallery` ContentProvider answers every query with a one-row MatrixCursor whose `MediaStore.Images.Media.DATA` is a static `path`. `analyzeNewPhoto` fills that path by compressing an 800×800 bitmap into a file in the cache dir, then hands back a fixed `content://media/external/images/media/7` Uri.

GunJobsTest has an `all(View, Class)` collector. MainScreenTest has its own recursive TextView appender. PermitJobsTest's `viewed` re-implements TestSupport's `waitForStarted` loop with a different match. So the same idea lives in three or four places, and each copy has its own quirks. The one in `startedFrom` loops without a null check, so if the screen was never started it fails with an NPE instead of a clear failure.

My plan is to put the generic pieces in TestSupport and delete the copies. `all` moves there unchanged and serves both `texts` in RangeJobsTest and MainScreenTest's walker. Both keep their depth-first, layout-order result. `date(long)` moves there and formats with the application from RuntimeEnvironment rather than an activity. Under Robolectric the application and activity should share a locale, so the strings ought to match what the screens show. `waitForStarted` gains an overload taking a `Predicate<Intent>`. The existing class-based version delegates to it, and PermitJobsTest's `viewed` becomes a one-liner matching `ACTION_VIEW`.

For finding and building a started screen, I'll switch the callers to a shared `startedScreen(from, type)` instead of the RangeJobsTest-local `startedFrom`. Where that helper lives and how it matches intents still needs a careful look so it behaves the same for both plain and for-result starts.

For the photo, I'd rather not keep a second fake media store. PhotosTest already has a fake media store and a way to make a photo Uri of a given size. `analyzeNewPhoto` will use `PhotosTest.photo(800, 800)` and register `PhotosTest.FakeMediaStore` under the "media" authority, passing the returned Uri straight back as the pick result. That drops the hand-built file, the static `path`, and the hard-coded Uri. The cost is shared static state: FakeMediaStore keeps its `files` between tests. So `tearDown` has to clear `PhotosTest.FakeMediaStore.files` next to `dropSingletons`, or one test's picture could satisfy another's query. The imports for Cursor, MediaStore and java.io then go away.

Other call sites have to follow. PermitJobsTest's `date(main.get(), …)` and `date(e, …)` calls become `date(expires)`, and GunJobsTest's inline DateFormat call becomes `date(1700000000000L)`. Any remaining `startedFrom` or `Gallery` references elsewhere need checking before I remove them.

The tests themselves are the check here. The range-session round trip should still see "Oak Ridge" and the formatted date. The target editor should still restore gun, ammo, distance and feedback. The photo analysis should still get an 800×800 image and yield the same grouping center and stored image count. The permit list and notification should still show the same formatted expiry date. If all of that passes unchanged, the shared helpers do what the copies did.